When a user pulls to refresh an order tab that has no orders, the refresh spinner keeps spinning and never goes away, which looks like the app is stuck. After a refresh of an empty order list finishes, the spinner should stop, just as it does for a list that has orders.

Only the test file changes, so the job is to pin the reported behaviour with a regression test in OrdersTest. The "all" tab of OrdersActivity is an OrderFragment2 held by the child fragment manager of the fragment in R.id.content under the usual "android:switcher:" tag for projectPager at position 0. For the "parent" account it shows the empty view, kc_wu. The list's parent is probably the SwipeRefreshLayout. The complaint is that after onRefresh the empty case never clears the refreshing state. I suspect the completion path only resets it when there are items, but that needs checking in the fragment.

The test first waits until kc_wu is shown, so the tab's own load has finished. Then it sets the spinner refreshing, as a real pull would, and calls onRefresh directly instead of faking a swipe gesture, which is more reliable under test. Finally it waits until isRefreshing is false. It needs the SwipeRefreshLayout import and relies on the existing Callable import and the waitUntil helper.